When a flip widget is dropped on the home screen, nothing lets the user choose how its clock shows the time. Dropping one should open its settings sheet. Choosing 12-hour and saving should close the sheet, and that widget's clock should then show the saved pattern.

Right now the flip widget kind in WidgetsView just inflates the flip_widget layout and discards the widget id. FlipWidgetView doesn't know which widget it is, and its front TextClock keeps whatever format the layout gives it. FlipWidgetConfigBottomSheet already has a config field, but it has no content. So I'll keep the chosen pattern in SharedPreferences under a per-id key, defaulting to "HH:mm". The view records its appWidgetId, reads the pattern when attached, and listens for preference changes, so the sheet never needs a reference to the view. The sheet inflates its layout, preselects the stored pattern, and sends the save click through DispatchingClickListener and a FlipSheetHolder. I need to check that the save action writes the preference and dismisses the sheet. I set the pattern on both format12Hour and format24Hour so it takes effect whatever the device's 24-hour setting is.

The test drops a flip widget and takes the latest dialog as the sheet. It picks flip_12_hour, saves, and idles the main looper. It then checks that the sheet is closed and that the front clock's 24-hour format is "hh:mm". That covers the whole path: drop, sheet, preference, listener, clock.